The helix web-view library is being tidied up. The web-page screen still relies on the old callback interface, the old client package, and two separate helpers for icon drawables and the loading progress bar. The notice dialog's check box uses yet another parallel drawable class. The web-page screen needs to build against the reorganised helix API and keep looking and behaving as it does now. That means the same back, close and retry icons in the same pressed and normal colours, the same thin top progress bar, and the same page-event handling.

Right now the web-page screen builds every toolbar and retry icon as a StateListDrawable. Each state holds an IconDrawable wrapping an anonymous IconDrawable.Renderer. Its render method calls IconDrawable.drawBackIcon, drawCloseIcon or drawRetryIcon with a colour string and a small dip value. The progress bar comes from ProgressBarFactory.create. Page events come from a WebViewEventListener, attached through setListener on the HelixWebViewClient and HelixWebChromeClient from the helix client package.

The helix side now has one code-drawn drawable, RoundedShapeDrawable. It takes a ShapePainter whose single method is draw(Canvas, RectF, Paint). It also offers the back arrow, close cross, retry arrow and the notice check box as static painters. The notice dialog moves from CanvasDrawable onto it, and this screen has to move off IconDrawable too. That leaves one drawing abstraction instead of two near-identical ones. I could keep a thin IconDrawable adapter that forwards to the new class, but that keeps two APIs alive for the same thing. Only a handful of call sites in this file use it, so renaming them directly is cleaner.

The icon helpers are named by position, not meaning. drawLeftIcon is documented as the back arrow "<", and drawRightIcon as the close cross "x", so back maps to left and close maps to right. The retry icon keeps its name. I'll keep every colour literal exactly as it is, including the red normal state on the top-left button and the grey/black pair on the top-right one. The int I pass, named radius or dip2px here, is what the new helpers treat as the stroke width. setStroke clamps it to at least 1 pixel, so the 2 dp and 3 dp values stay valid. The helper also applies round caps and joins, and it parses the colour with a white fallback. Whether the old helpers read that argument the same way still needs a look, in case the icons come out thicker or thinner. The new drawable skips drawing when its bounds are empty and honours setAlpha through a saved layer. That matters for ImageViews that are measured late.

LoadingProgressBars.create takes the same arguments in the same order: context, progress colour, background colour, height. So createProgressBar only changes the class it calls. The minimum height, indeterminate flag and max of 100 set afterwards stay the same.

For events, the listener type becomes WebListener from the callback package, and the clients move to the core package. The setter is now setWebListener on both clients, and HelixWebViewClient still takes the web view in its constructor. WebListener declares onProgressChanged, onReceivedError with error code, description and failing URL, onPageFinished, onPageStarted with a favicon, and shouldOverrideUrlLoading(WebView, String url, String message). That last one returns true when the listener handled the URL. I need to check that each override in the anonymous eventListener, with its hasError flag, matches these signatures exactly. Any old method that no longer exists has to drop its @Override, or the screen won't compile. Other users of the old names, probably the helix BaseActivity, need the same treatment.

For tests, I'd pin down three things. First, each state list still yields the pressed colour under state_pressed and the normal colour otherwise. Second, the drawable paints nothing for empty bounds and something for non-empty ones. Third, a progress change on the chrome client reaches the listener. A load error should still switch the page to the retry layout, and a URL the listener handles should not be loaded by the web view.